The hyperlink dialog in the rich text editor no longer builds against the current Market component library. The library has renamed several parameters: the header's back callback, the text fields' value argument, and the button group's button label, which now takes a text value object rather than a composable lambda. The dialog needs updating to the new API so the module compiles again. Behaviour should stay the same: cancel, save, delete, and both text fields should work as they do now.

HyperlinkDialogContent builds a MarketHeader with the MODAL variant and passes onCancel as onBack. The header's trailing ButtonGroup holds a save button and, only when isEditing is true, a Secondary delete button. Each label is a lambda that calls stringResource. Below the header are two MarketTextFields. The first is disabled and shows the linked substring, richText.text.text.substring(linkElement.start, linkElement.endInclusive). The second is bound to linkValue. The Market components have moved on: the header's callback is now onNavigationClick, MarketTextField takes textFieldValue rather than value, and button() wants a TextValue. So each call site needs the new name or type.

I'm doing a mechanical rename, not adding wrappers or overloads to keep the old signatures. The library is the source of truth, and shims would only delay the migration. TextValue takes the resource id directly, so I import com.squareup.ui.market.text.TextValue. stringResource is still needed for linkLabel, so its import stays. I'm leaving the substring logic and the isEditing gate for delete alone. Other call sites in the module probably need the same updates, and I still need to check them. A UI test should confirm that tapping the navigation icon calls onCancel, that the save and delete labels resolve correctly, that delete appears only in edit mode, and that editing the link field updates linkValue.